The image viewer's "更多" menu shows a "保存图片" entry, but nothing checks that tapping it does anything. Saving a chat image to the gallery should work and confirm with "已保存到相册", and reporting the image should still work afterwards.

The current test, imageViewer_offersSave_andReportsTheImage, opens an image message and taps "更多". It waits for "保存图片" to appear and then goes straight to "举报". So it only proves the save option is listed. A save that silently fails, or never shows its confirmation, would still pass. I'm renaming the test to say it saves to the gallery. The test will tap "保存图片" and wait for the "已保存到相册" text. Choosing the item probably closes the menu, so it then reopens "更多" and waits for "举报" before tapping it. The existing report assertions stay: "被举报账号" appears, and ReportTargetHolder.evidence holds one "image" entry.

In the test environment, saving probably has to reach its success path without a real gallery or permission prompt. The stored image is only 16 zero bytes labelled image/png, so I need to check that the save path accepts those bytes rather than failing on decode. Reopening the menu after saving also covers the viewer staying usable once the save has finished.